Jobs build their RequestParams by passing bare integers such as 1, 3, 4, 5 and 9 to say which kind of request they are. Readers cannot tell which request type a number means, and a wrong number is easy to miss. Each call should name the request type it means, with no change in behavior.

In GetPhotoChallengeAndWodJob, loadData builds one RequestParams with 1 plus settings for the photomission request. It builds another with 3 and no settings for the newest-playlist request. Nothing tells a reader that 1 means photomission and 3 means the home word-of-the-day request. The same holds for 4 in the shop job, 5 in the category job and 9 in the home POI job. I want named constants on RequestParams itself: PHOTOMISSION, WOD_HOME, SHOP, CATEGORIES and POIS. Keeping them on RequestParams puts the name next to the constructor that reads it.

I am choosing int constants over an enum or per-type factory methods. That leaves every constructor overload and its callers' argument lists as they are, so the change stays a pure rename. Each constant must hold exactly the old literal. I still need to check that RequestParams defines all five with those values and that no other caller passes a bare number. A test should confirm that each job resolves to the same project, subProject, subSubProject and select values as before.